The helper that maps result types to the names stored in the history table and its JSON export has an unclear name, `g1_2`, and sits in an unrelated `androidx.fragment.app` package. Its methods are named `j`, `q` and `m`. Readers of history import, export and filtering code cannot tell what these calls do. It should live with the app's model classes under a descriptive name.

Today `HistoryFileResultCallback` writes each imported bookmark's `result_type` through `g1_2.j(b.resultType)`. That helper maps types 1 to 4 onto "SAFE", "SUSPICIOUS", "PHISHING" and "ERROR", and throws `IllegalArgumentException` for anything else. The same helper is used by `BookmarkJsonCodec`, `UrlHistoryDbHelper` and `HistoryActivity`. The trouble is only naming and placement, so I am moving the class into `app.phishing.model` beside `BookmarkedUrl` rather than adding a second mapping. I am renaming it to `ResultTypeNames` and its methods to `nameOf`, `typeOf` and `logNameOf`, keeping each body as it is.

Every caller has to switch imports in the same change, because the old class stops existing. The stored strings must stay identical, since existing database rows and exported JSON files depend on them. A test should round-trip `typeOf(nameOf(t))` for 1 through 4 and check that `nameOf` still rejects 0 and 5. It should also check that an import writes the same `result_type` string as before.